Comparing a Decimal with zero gives wrong answers when the other value is a fraction below one. For example, 0 compares as greater than 0.5 or 6.0038E-10, so sorting misplaces zero. Comparison should follow numeric value, with zero below every positive value.

In compareTo, two nonzero values are first compared by exponent. For those values the exponent is the position of the leading digit, so a larger exponent means a larger magnitude, and `sign` sets the direction. Zero carries exponent 0 but has no leading digit. Against a value like 0.5, whose exponent is probably negative, the exponent test decides the result, and zero ends up above it. Sorting then puts 0 after small positive fractions.

I do not want to give zero a special exponent, because that could affect formatting and equality. Instead, compareTo can skip the exponent test when either side's digits4 through digits0 are all zero and fall through to the group comparison. The groups may not line up when the exponents differ. That does not matter here, because zero's groups are all 0, so any nonzero group on the other side wins. I still need to check how `sign` and the earlier sign handling treat a zero against a negative value. The tests should cover 0 against 0.5 and against 6.0038E-10 in both directions, 0.0 equal to 0, and a mixed sort that includes negatives and 1E-20.